Coroutine scope parameters across the app are typed with an opaque scope type, `a0_2` or `bi.a0_2`. Readers and callers cannot tell what these values are. The scope should be typed as `CoroutineScope` everywhere, including this composable lambda, so the code reads clearly and types stay consistent across files.

In `g_2`'s invoke branch, the third captured argument is cast to `app.job.a0_2` before it goes into `w1_2`, together with the `y_2`, `qh.c_2` and `f4_2` arguments. That value is the coroutine scope. The sibling types are being renamed to `CoroutineScope` (middleware `handle` signatures, `CollectLambda`, `TransferContentLambda`, the coroutine `invoke` bodies), so this cast has to follow. Otherwise it refers to a type that no longer lines up with the constructor `w1_2` now expects.

I only swap the import and the cast. I leave the `d0_2` import alone and don't reshape the lambda, because the goal is naming consistency and not a behaviour change. I still need to check that `w1_2`'s constructor takes `CoroutineScope` in that position. A compile of the whole module is the real check. After that, a smoke test that the screen built through this `N(composer, 310055478, …)` call still renders and runs its scoped actions would confirm the cast succeeds at runtime.